The password attestation popup is meant to appear centred over the screen, but it anchors to its own content view. That view is not attached to any window when the popup opens, so showing the popup can fail or be placed wrongly. It should open reliably over the hosting activity.

Right now show() calls showAtLocation with getContentView() as the parent. showAtLocation only uses the parent view to get a window token. The popup's own content view has not been added to a window before the popup is shown, so it has no token to give. That is probably why the popup sometimes fails to appear or shows up in the wrong place. The anchor needs to be a view that already lives in an attached window. The obvious one is the hosting activity's decor view.

So when mContext is an Activity, I anchor to its window's decor view. Otherwise I keep the content view as the fallback, because with a non-Activity context there is no activity window to reach. That keeps the old behaviour there instead of casting blindly. This path also needs the android.app.Activity import. Gravity.CENTER and the zero offsets stay as they are. A test should check that with an Activity context the popup shows without error and sits centred over the activity.